Monthly digital receipts are loaded through a cast of the view model's `api` to `ApiService` before `getStoreDetails` is called. The cast ties the lambda to one concrete implementation and fails at runtime if a different api is supplied. The call should go through the view model's api as typed.

Right now `DigitalMonthlyReceiptsLambda` casts `viewModel.api` to `ApiService`, calls `getStoreDetails("monthly", viewModel.monthlyPage)`, and then unwraps a `Success` whose data is a `Result` holding a `DigitalMonthlyYearlyResponse`. The cast is the only reason `app.api.ApiService` is imported. The same pattern shows up in the sibling account code, such as the all-receipts lambda and the profile and PIN helpers, and those are being cleaned up together. I'm assuming the declared type of `viewModel.api` already exposes `getStoreDetails`, but I still need to confirm that on `DigitalReceiptViewModel`.

The fix is to call the method directly on `viewModel.api` and drop the import. I'm keeping the page argument and the downstream `Success<*>` and `Result<*>` handling as they are. A test should build the view model with a fake api, not an `ApiService`, and check that a monthly page loads without a `ClassCastException`. It should also check that "monthly" and the current `monthlyPage` are passed through unchanged.